PickupTime overrides equals but not hashCode. Two pickup times that compare equal can therefore land in different hash buckets, so HashSet and HashMap lookups and de-duplication behave wrongly. Equal pickup times need matching hash codes so they work in hashed collections.

PickupTime defines equals, and its tail compares fields through rhs.X == this.X, at least cancelled. It still inherits Object's identity hashCode, which breaks the equals/hashCode contract: a logically equal instance will not be found in a HashSet or as a HashMap key. The fix is a hashCode that mixes the same fields equals uses. From the field list I take those to be enabled, hour, minute, preheating, days, heaters, oversleeping, activated and cancelled, and I need to check that against the full equals body. I combine them with the usual multiply-by-31 accumulation rather than Objects.hash, which avoids varargs boxing and stays within the existing style.

The booleans go through Boolean.valueOf(...).hashCode(). Hour, minute and preheating are added directly, which assumes they are int-like. Days and heaters delegate to their own hashCode. That delegation only holds if both collections are non-null and implement value-based hashing, probably as Lists or Sets, so I should confirm how equals compares them. If a field in equals is left out of the hash, the contract still holds but the spread is weaker. A field in the hash that equals ignores would break it. A test should build two separately constructed but equal instances, assert equals is true and the hash codes match, and check that a HashSet collapses them to one.